The ZoomImageBinding2 constructor takes its first three parameters as object, view and i, and the class doc has to explain what i means. These names say nothing about what gets passed to ViewDataBinding, so the signature is hard to read. It should carry descriptive names, in line with the other binding classes.

Right now the constructor takes object, view and i and hands them straight to ViewDataBinding's constructor. Then it stores zoomImage, imageView and rootLayout as given. The class Javadoc only makes sense because it stops to explain that i is the observed local field count. That is a sign the name itself is the problem. I'm renaming the three to bindingComponent, root and localFieldCount. These match what ViewDataBinding does with them, and they match the names I'm applying to WebViewBinding4, TextContentBinding, SwipeListBinding, ViewPagerTabBinding and ShimmerContentBinding. Keeping the set consistent matters more than picking some local variant.

This is a rename only. Parameter types and order stay the same, so subclasses and callers compile without edits and behave the same. The view parameters already match their fields, so they stay as they are. The Javadoc line that mentions i needs rewording to use localFieldCount. There is no behaviour to test beyond a build that still compiles.